The inline bottom sheet container has two problems. Taps on the dimmed area fall through to the views underneath. Showing content that is already attached to another parent, for example shown once before or reused, crashes. Dim-area taps should be consumed, and re-showing content should work.

The container starts GONE and holds a dimView with sheetLayout on top of it. In showContent I cancel any running animator and clear sheetLayout with removeAllViews before adding the content. That only detaches children of sheetLayout. If the caller passes a view that still has some other parent, the add later in the method throws, because a view can't have two parents. This can happen when the view was reparented elsewhere or wrapped by the caller. Detaching it first with `(content.parent as? ViewGroup)?.removeView(content)` covers every case, including a parent that is sheetLayout itself, which removeAllViews has already handled. I'm not forcing a ViewGroup cast, so a null or non-ViewGroup parent is just skipped.

For the dim area, the container itself isn't clickable. Touches over the dim that nothing claims can therefore travel on to sibling views behind it. Making the container clickable in init makes it consume those touches. I'm doing this in init rather than adding a touch listener, because clickable is enough to stop pass-through. I still need to check that any existing dismiss-on-outside-tap logic keeps working. Tests should show content that is already attached to another ViewGroup and confirm there's no exception, and confirm that a tap on the dim doesn't reach an underlying view.